The command handler for in-game screens is hard to follow because many local names say something other than what they hold. The exit prompt text is called a cost, the player's level a score, the checkSkill result des, a price itemID, and dialogs carry names such as state7, boo, infound, myth and overview. The player attribute set when buying a revive also has a name that does not say what it does. I want these names to match their meaning, with no change in behaviour, so that the purchase, skill and revive logic can be reviewed safely.

I am reading handleCommand in DealGame. Most cases build a dialog, set its text and a button command, and push it on the host. The logic is fine, but the local names keep misleading me. In 1007 the quit prompt text sits in a variable called cost, and the dialog is state7. In the skill case the value read from DataRecord.LEVEL and incremented is called score. The result of MyGame.checkSkill is des, even though the code branches on it as a status of 0, 1 or 2. In 1036 the value from getSelectedPrice is itemID and is compared against money. In 1042 the StoreDialog is overview, its tier is item, and the level-gate message dialog is items. Each of these made me stop and check what the value really was.

The names I choose come from the code and comments already there: tip for the prompt text, confirm for yes/no dialogs whose button leads on to another command, msg for plain notices, level, state, price and balance, skills for the ToggleDialog, and store, tier, owned for the store purchase. These are local variables only. Renaming them inside their own blocks cannot change what the handler does. I need to watch scope in 1033, where both branches declare the same name, but each is inside its own if/else block, so there is no clash.

Case 1042 needs more than a rename. It reads entry from table chapter + 150 at row item, then further down reads sub from the same table at the same row. I will use entry in both places and drop the second lookup. That only holds if getTable returns the same rows each time within one command, which I expect it does, but it is worth a quick check in DataLoader. The upgrade cost stays the same: with nothing owned (stats[chapter + 9] == 0) the whole entry[5] is added, and otherwise the difference against row owned - 1. After that, the stored value is set to tier + 1.

The attribute case is different. In 1038, after the balance check passes, values[9] drops by 2 and the DataRecord.JOGS short is set to 1. In MyGame, when the hero is dead and that short is 1, it is reset to 0 and initStats runs instead of show(30). So the short is a one-time revive flag, and the name should say so. I will rename the constant to REVIVE where DataRecord declares it and update both places that use it. Any other reference across the project still needs a search so the build does not break. The constant's value must stay the same, since it is an index into shortAttrs.

I am choosing this now and not a broader cleanup of the handler, for example splitting the large switch into methods. That would mix structural changes into a pass that should be easy to check as pure naming. Related handlers in DealMenu and DealTwo get the same kind of renaming, for example chapter becoming index and ch becoming host. DealMenu also loses its unused PlatformSdk locals and the import that only served them.

To check it, I would exercise the flows that touch the changed code. Buying a revive deducts 2 and, on the hero's next death, restores them once. Buying store tiers with nothing owned and with a lower tier owned adds the expected difference. The skill-4 level gate outside mode 5 still blocks at stats[2] + 4. The quit and 1029 confirmations still send 1008 and 1031.